The back-order detail screen and its sibling order-detail screens still call an older set of shared helpers: the return-express popup, the relet-days dialog, the order-detail JSON parser, the title bar callback type and the static launchers of the express-info and relet screens. The rest of the app has standardised on another set of these components, so these screens drift from them and break as the old ones go. Move this screen onto the components the rest of the app uses. The return, relet, express-tracking and back-button flows should behave as they do now.

The activity currently keeps a CourierCompanyPopup for entering the return express details and a ReletDialog for the relet day count. It parses the detail response with OrderJsonParser.parseOrderDetail. It opens tracking and relet through OrderExpressInfoActivity.start and OrderReletActivity.start, and it wires the title bar through TitleBar.TitleBarCallback. The sibling long-rent screens (evaluate, back, refund, complete, confirm-back) are being moved off the same older names in the same sweep, so this screen has to match them or it ends up the odd one out.

Most of the swaps are one-for-one. The launchers become startIntent with the same arguments: serial number plus the first goods item's banner URL for tracking, and descId, day count, serial number, create date and leave message for relet. The title bar anonymous class implements TitleBar.onClickCallBack. It keeps the same backClick override that finishes the activity, and I should check that the other overrides in that block still match the new interface's methods. The return popup becomes InputExpressNumberPopupWindow. Its constructor takes the context first and the anchor second, the reverse of CourierCompanyPopup's order, so I pass hostActivity then beginReturn, exactly as the long-rent back screen does with activity and back. The listener setter becomes setOnExpressNumber and still routes into submitReturn. The relet view becomes ReletDayNumberPopupWindowView, built from hostActivity and container, with setOnDay feeding submitRelet.

For parsing there is a choice the sibling files make visible. The long-rent screens all switch to JsonParseUtils.parseOrderDetailLongRentBean. This screen reads getSerialNo, getCreateDate, getLeaveMessage and a goods list whose entries are cast to OrderBan.BodyBean. That looks like the short-rent detail shape, not the long-rent one with getSerial_no and getProInfo. So I use parseOrderDetailBean here. I need to confirm its return type matches the orderDetail field. The parse must still run before bindReceiver and the other bind steps, since they all read orderDetail.

On edge cases, both popups are created lazily and reused, so the listener is attached once on first creation. The return path calls show on every click. The relet path only calls show in the else branch, so on the first click it constructs the view without calling show. Whether ReletDayNumberPopupWindowView displays itself when it is constructed decides what the user sees on that first tap, and that needs a look rather than an assumption. The submitRelet logic stays as it is. A non-empty day count dismisses the dialog and opens relet, and an empty one leaves it open with the "请输入续租天数" toast.

The OrderJsonParser import stays for now, because other code in the file may still use it. If nothing does, it is just an unused import to clean up later. The two old view imports are replaced, and JsonParseUtils is imported next to it. Outside this file, the further files in the sweep carry the rest of the rename. I should grep for any remaining callers of the old start methods and the old callback type before building.

A test should pin down a few behaviours. Parsing a captured back-order detail response should yield a populated orderDetail with serial number and goods list. Confirming the express popup should reach submitReturn with the entered value. An empty relet day count should keep the dialog open and show the toast, and a valid one should launch the relet screen with the right extras. Tapping back on the title bar should finish the activity.